On the message list screen, if the server answers the message request with a non-200 status (for example, when no token is saved yet), nothing is shown to the user. The pull-to-refresh or load-more spinner also keeps spinning. The user should see the status explained, and the list should settle so they can refresh again once the problem is fixed.

Right now `onNext` in `MessageActivity` only calls `lsXrcmsg.refreshComplete()` and `loadMoreComplete()` inside the branch where the status code is 200. If the response is null, the status is null, or the code is anything else, the XRecyclerView stays in its refreshing or loading state and the rejection passes silently. I'll move both completion calls to the top of `onNext` so they run for every response. I'll also add an else branch for non-200 codes that hands the response to `ErrorUtil.handleCodeError(MessageActivity.this, response)`. That way the message matches how errors are probably reported elsewhere, rather than a hand-built toast. I still need to check what `handleCodeError` does with each code.

The test should open the activity with a phone number but no token. It should assert that the latest toast equals `CodeUtil.codeStatus(CodeUtil.CODE_106)`. Then it should save a token, call `refresh()` on the list, and wait for the adapter to reach 20 items. That proves the earlier refresh was released and a new one can complete.